Activities opened by our Robolectric server tests are never taken down. Each test builds a screen and then leaves it running, so any Timer, callback or network work that it started can still be alive after the test ends and the server has stopped. HomeFragment's slider timer is one example. Tests should open screens the way Android would and have every one of them closed at the end of the test. Then leftover work cannot leak into later tests or fire against a stopped server.

Right now ServerTest has a static helper, next(Activity), that reads the intent a screen started last, resolves the class by name, and builds and sets up that activity. Subclasses such as MemberJobsTest call Robolectric.buildActivity(...).setup().get() directly. None of these keep the ActivityController, so nothing ever pauses, stops or destroys the activity. stopServer only idles the main looper and stops the server. HomeFragment is changing to keep its swipe Timer in a field and cancel it in onDestroyView, but that only helps if the view is actually destroyed, and today it never is.

I'll replace next with an instance method, launch(Class, Intent), plus a shortcut that takes only the class. It sets the intent's component to "com.obrazo" and the screen's class name, builds and sets up the activity, records the controller in a list, and returns the activity. It can't stay static, because it has to record into per-test state. Taking the class explicitly also removes the Class.forName lookup and its ClassNotFoundException handling. In stopServer, after idling the looper, I'll walk the list and call pause().stop().destroy() on each controller, and only then stop the server, so teardown still runs while the server is up.

Callers have to move over: MemberJobsTest's direct buildActivity calls, including UpdateProfileActivity with its extras intent, and the new HomeTest. Anything that still calls next probably needs a look too. A test should show that home tabs switch normally and that a test run finishes without the slider timer firing after teardown.